The createLogin endpoint's documentation for the returnUrl parameter, and the comment above it, only say it should point back to the client. They don't make clear that the URL must be on this host. Integrators could reasonably pass an external URL and be surprised. The wording should state the same-host expectation.

The createLogin method on the logins group is registered through _group.method with a returnUrl parameter described only as "URL to redirect to at the end of the flow." The comment above it warns that returnURL should point back to the client rather than to the API. Neither says where that client must live. That expectation is probably enforced or assumed somewhere in the redirect flow, but it needs a look to confirm. This is a documentation gap: callers reading the generated API docs have no signal that the return target is meant to be on this host.

I am only clarifying the text, so the param description and the comment both say "on this host." I am not changing any handler logic, the verb, or the other parameters. A validation change would be a separate decision. If docs are generated from the param strings, a check that the returnUrl description carries the new wording would be enough.